Click handlers and composable lambdas in the focus UI return a project-local unit singleton, `UnitValue.INSTANCE`, from `core` or `h4`. Callers that expect Kotlin's own `kotlin.Unit` get a value of a different type. These callbacks should return the standard Kotlin unit value throughout, so their results match what Kotlin callers expect.

`TypeSelectAction.invoke` switches on `caseIndex`. Both branches set `selectedTypeState` to the captured `FocusType` and then return `UnitValue.INSTANCE` from `core`. Any Kotlin caller that compares the result with `Unit` or casts it to `Unit` sees a separate object. The same pattern appears across the other click actions and content lambdas: some import `core.UnitValue`, others spell out `h4.UnitValue`. Aliasing or wrapping the local type would keep two unit values around, so I'd rather return `kotlin.Unit.INSTANCE` directly everywhere.

In this file I drop the `core.UnitValue` import, import `kotlin.Unit`, and change both return statements. The state write stays as it is. The sibling classes (`SummaryCard`, `PermissionRequestAction`, `GsonProvider` and others) get the same swap, including local variables typed as `UnitValue` and the `GsonProvider` doc comment. I still need to check whether anything else refers to `UnitValue` before it can go. A test should check that invoking the action sets the selected type and returns exactly `Unit.INSTANCE`.